The product-sync continuation in the tracking code still depends on the old wrapper types, UnitValue and TaskScope, and calls the old syncTickets2 entry point. The rest of the tracking package is moving to the standard Kotlin and coroutines types and to TicketManager's plain syncTickets/loadTickets names. This file needs to match so the package compiles and behaves consistently.

Right now ProductSyncContinuation's invoke casts its first argument to TaskScope, passes UnitValue.INSTANCE into invokeSuspend, and returns it. The body logs the syncProducts() result and then calls TicketManager.syncTickets2 whether or not the product sync succeeded. The surrounding classes are being retyped. BackgroundTask, PendingValueEmitter, ConfigurationEmitter and CartProductsEmitter now take a TicketManager instead of TicketingEventBus. The purchase listener calls syncTickets, and the download and sync listeners call loadTickets. BackgroundTask now builds the continuation inside withContext on dispatchers.io and runs invokeSuspend(Unit) directly. Keeping the old wrapper types here would leave this class as the only one out of step.

I only swap types and names and keep the behaviour. The cast becomes CoroutineScope, the unit value becomes kotlin.Unit, and the call becomes TicketManager.syncTickets. The ticket sync still runs unconditionally, and the block still never suspends. I should still check that syncTickets takes the same argument and does the same thing syncTickets2 did. A test should confirm that tickets are synced even when the product sync reports failure, and that invoke returns Unit.INSTANCE.